The switch view's internal state has names that are hard to read. Most fields carry an unexplained "uc" prefix (the offset, margin, scale factors and canvas size), a local drawable is called mDrawable even though it holds the optional overlay image, and the synthetic cancel event is called ucEvent. Anyone reading the measuring, layout and touch code has to work out what each name means. I want clear, descriptive names throughout the class, including its doc comment, with no change at all to how the switch measures, draws, animates or reacts to touches.

The class keeps its geometry in private fields: ucCanvasWidth and ucCanvasHeight set in onMeasure, ucScaleX and ucScaleY computed in setThumbOffset from the canvas size against the off image width and the knob height, ucMarginTop derived from the knob height minus the off image height, and ucOffsetX, which the touch handling sets and the animation in onDraw moves in 10 px steps. The meaning of the "uc" prefix is unclear, and it adds nothing, because every one of these fields is private and describes a plain quantity. In the attribute-reading code, the local mDrawable holds attribute index 4, which becomes overlayBitmap, so its name follows a member-field convention while being a local and says nothing about its role. In onTouchEvent, ucEvent is the copy of the event turned into ACTION_CANCEL and passed to super.onTouchEvent so the pressed state clears without a click.

The need is readability only. I'll drop the prefix so the fields become offsetX, marginTop, scaleX, scaleY, canvasWidth and canvasHeight. I'll also rename the locals after what they hold: overlayDrawable and cancelEvent. Other names in the class, like downX, knobWidth, offWidth, moved and moving, already read well and stay as they are, so the result is consistent.

I considered going the other way and giving every field an "m" prefix, Android style. The rest of the class doesn't use that convention (knobWidth, offRect, listener and so on), so prefixing only these fields would trade one inconsistency for another. Plain names match the surrounding code. One thing to check is that scaleX and scaleY as private field names don't clash with anything that matters. View exposes getScaleX and setScaleX as methods, not accessible fields, so a private field of the same name in the subclass only shadows nothing callers use. Every use inside the class refers to the field, as before.

The rename has to be complete, because the fields are used in setThumbOffset, setChecked, onDraw's first-pass branch and animation loop, onMeasure, and several places in onTouchEvent: the drag source, the left and right knob hit areas, the tap path, and the half-travel comparison. Missing one would fail to compile rather than silently misbehave, which is reassuring. The doc comment on setChecked mentions ucCanvasWidth by name as the offset that gets pinned to the right end, so it needs updating too, or the doc would point at a name that no longer exists. No other code file references these members, since they are private, so nothing outside the class moves.

The edge cases are about preserving behavior exactly. Every expression should keep the same operands and operators, only with new names. That covers the pinning condition in setThumbOffset, the casts to int, the 10 px tap threshold, the ACTION_UP check, and the comparison of dest with half of canvasWidth minus the scaled knob width. I won't touch any arithmetic while renaming, so anything odd in the math stays a separate concern rather than being folded in unnoticed.

A test should show that nothing changed. Measuring with non-EXACTLY specs still yields the off image width by the knob height. setChecked(true) still places the knob at the right end without calling the listener. A tap of 10 px or less on release still toggles the switch, notifies the listener and animates. A drag that started on the knob and ends past half the travel still checks the switch. A build succeeding plus these behaviors holding is enough to pin it down.